When the add-note screen for a group is recreated, for example after rotation or process restore, the commit button, action bar and status bar setup is skipped. The restored screen should be fully set up, just like a freshly opened one.

In onCreate of GroupDetailAddNoteFragmentActivity, once a group exists and the frame_layout view is found, the code returns early whenever savedInstanceState is non-null. The early return is there so that a second GroupAddNoteFragment is not added on top of the one the fragment manager restores. But the return also exits onCreate before commitButton is looked up, and the existing comment says the button, action bar and status bar setup also come after that point. So a recreated activity probably ends up with an unwired commit button and unstyled bars.

I'll turn the guard around so that only the fragment creation, the argument bundle with groupID and the add transaction run when savedInstanceState is null. Everything after that, including the commit button lookup, then runs in both cases. This is better than repeating the setup inside the restore branch. A test should rotate the activity and check two things: there is still exactly one fragment in frame_layout, and the commit button still responds.